After "reset size and position" in settings, the next pinch on the watch face starts from the old, pre-reset size rather than the default one. A pinch right after a reset should scale relative to the default size, as the user sees it.

Pinch zoom scales faceScale from a reference value, baseScale. That value is loaded together with faceScale from the "szFactMain" preference and then moves only on touchUp, so a gesture never compounds its own scaling. The reset routine is static. It sets offsetX and faceScale to defaults, saves preferences and sets sizesDirty so the next render recomputes the layout. It never touches baseScale, though, so the first pinch after a reset multiplies the stale pre-reset value. I could assign baseScale inside the reset. But the existing comment says this static path deliberately leaves layout work to render, so I'll keep that pattern: when render sees sizesDirty, it copies faceScale into baseScale before calling updateLayout. I'll also update both comments to say baseScale now moves after a reset too.

For the test, I reset in the settings screen, render one frame, tap, pinch by 1.1, and assert faceScale equals defaultScale times 1.1. Separately, the model-setting test should probably seed the "b_modelAir" preference instead of poking WatchGame.airMode.